In the service fragment, the local variable in `initURLList` is named `activityString`, even though it holds the stored URL list string read from the shared store. The misleading name makes the method harder to read. Rename it so the name says what it holds, with no change in behaviour.

In `initURLList`, the code reads a string from `mKeepListToShare.getString(DATABASE, ARRAY_KEY)` and stores it in `activityString`. It logs that string. If the string is not null, it passes it to `getList` to rebuild `mListURL`. Otherwise it falls back to a list sized by `mStringArray`. The value has nothing to do with an activity: it is the serialized URL list. So I am renaming it to `urlListString` at its declaration, in the log call, in the null check and in the `getList` argument.

This is a pure rename. The log tag and message text stay the same, and so do the null branch and the fallback. Nothing outside the method refers to this local, so no other code in this file needs to change. The sibling fragment has the same method with the same misleading name, and it gets the same rename so the two stay alike. I am not adding a test. The existing behaviour of loading a stored list and falling back when none is stored should simply still hold.